The lunar display view model refers to its coroutine launcher and lifecycle helper through unclear local aliases, `CoroutineLauncher` and a class named `V`. Across the codebase these should point to the standard coroutine builder and view-model extension classes, so the code reads clearly and stays consistent with the other view models.

Today `loadData` logs the date, sets `isLoading` to true and `isContentVisible` to false. It then starts a `LoadLunarDataContinuation` through `CoroutineLauncher.launch` on the scope returned by `V.k(this)`. The name `V` tells a reader nothing, and `CoroutineLauncher` hides the fact that this is the ordinary coroutine `launch` builder. The same pattern appears in the holiday, long-weekend and delegating-callbacks code, which are moving to `BuildersKt` and `ViewModelKt` at the same time. I want this class aligned with them.

Only the references change. I switch the imports to `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt` and keep the call shape as it is: the scope accessor `k`, the two null arguments, the continuation, and the trailing 3. Because of that, the launch behavior should not change. The remaining risk is whether `ViewModelKt` really exposes `k` with the same meaning `V.k` had. That needs checking, along with any other users of the old classes. A test should confirm that `loadData` still sets the loading flags and launches the lunar load.